In World, the field holding the calendar month is called `year`, and the two day-result fields are called `goalA` and `goalB`. These names mislead anyone reading the game state or its tests. The fields should be named for what they hold, with the game's behaviour left unchanged.

In World, `year` holds the month, 1..12. Its own doc comment says so. `finishRound` wraps it past 12 back to 1 and bumps `calendarYear`, and `daysInMonth` passes it to `monthLength`. `goalA` is set to `cashStart` at the start of a day, and `advance` then makes it `cashStart + earnings - baseCost`. That is the day's actual result, and `finishRound` copies it into `money`. `goalB` is `money + lastEarnings - baseCost`, a projected result that screen 13 compares against instead of `goalA`. I am renaming the fields to `month`, `dayResult` and `planResult` rather than adding comments. Every reader would still trip over `game.year` next to `game.calendarYear`.

It is a pure rename, so every reference has to move together: the World field declarations, the reset code, `advance`, `finishRound` and the weekday calculation. The GameScreen2 summary drawing also uses these fields; its opaque locals can be renamed while I'm there. The tests change too. GameRulesTest sets `game.month = 12` before the month rollover and sets `month = 2` in the leap-year check. Its assertions and GameTest's should stay numerically identical, which is what confirms no behaviour changed.